The test templateFlowFromExtrasToDestroy in BaseAppCompatActivityTest depends on which tests ran before it. NetStateReceiver keeps its receiver in a static that survives an earlier test's application. So registering with the current application can leave the receiver tied to the old one. The test should get a receiver registered with its own application, whatever the test order.

The test calls NetStateReceiver.registerNetworkStateReceiver with RuntimeEnvironment.getApplication(), then sets up SampleActivity. NetStateReceiver holds its receiver in a static field named "receiver". An earlier test leaves that field set after its application is gone. Registration then probably reuses it or skips work, so this test's application never gets the receiver. That is how the test comes to depend on order. The other test helpers already clear JVM-wide singletons through reflection at the start (the EventBus, the Snackbar manager, the picture picker's click time), so I do the same here.

I get the declared field "receiver", make it accessible, and set it to null before registering. The test method now declares ReflectiveOperationException. A short comment explains why. I still need to confirm that registerNetworkStateReceiver builds a new receiver when the field is null and does not throw. The test should pass both alone and after tests that registered earlier.